On the product reviews screen, loading more reviews breaks in two ways. When a page comes back with reviews, the list footer never updates its state, so the "load more" or "no more data" indicator is wrong. When the network request fails, nothing happens: the refresh/load spinner never stops, the page counter has already moved on so the next attempt skips a page, and the user gets no message. Both outcomes should behave sensibly.

The request callback sets the adapter footer state only inside the branch where `evaList` is empty. When a page has items, they go into `evaListTow` and `addAlls` runs, but `setState` is never called. The footer therefore never moves to the "more available" state (8) or the "no more" state (1) when real data arrives. The expression already chooses correctly from `evaList.size() >= pageSize`, so I will call it for every successful response, not only the empty one. It also keeps its null guard.

The bigger problem is that `onExecuteFail` and `onOkhttpFail` have empty bodies. `recyclerrefreshlayout` is never told the load is finished, so it probably stays in its loading state and load-more stays blocked. `page` was probably incremented before the call, so a later retry would request the page after the one that failed. Both callbacks should go through one small helper. It re-enables load-more on the layout, calls `onComplete()`, and steps `page` back by one only when it is above 1, so a failed first page does not drop to 0. It then shows a short Toast saying loading failed. I null-check the layout because a failure can arrive late.

To test it, make a request fail on page 2 and check that the spinner stops, `page` goes back to 1, the toast appears, and a retry asks for page 2 again. Also check that a full page sets footer state 8 and a short page sets state 1.